The time helper class still has cleanup debt. Some conversions divide by a bare 60 even though the class already works with named per-unit constants. Two methods also store a result in a throwaway local only to return it on the next line. This should be tidied so the arithmetic reads consistently and the methods are shorter. Every output must stay exactly the same.

In `secondToString`, minutes and leftover seconds come from dividing and taking the remainder by a literal 60. `getStringForTime2` does the same right after reducing by `SECONDS_PER_DAY`. A per-minute constant, `SECONDS_PER_MINTUE` (name spelled that way), probably already exists or needs a declaration in this class, and it is worth checking that. Its value must be 60 or both methods change behaviour. I leave the odd spelling alone here, because renaming it would reach any other uses. `dateDiff` keeps its chain of literal divisors, 3600, 24 and 1000, as written. It works in milliseconds, so a minute constant would not fit it cleanly.

The other cleanup is inlining: the weekday formatter result `ret` and the cast in `dateDiff` are returned directly. The expression and its parentheses stay the same, so truncation toward zero and a negative sign when `first` precedes `second` are kept. Tests should pin down the documented cases. `secondToString(125)` gives "02:05" and 3600 gives "60:00", with minutes not capped. `getStringForTime2(34200)` gives " 9:30am". `dateDiff` over 36 hours gives 1 and is negative when the arguments are swapped. The weekday helper on a Friday with offset 1 gives "Sat".